The collections request in CreatePageSetContextView is handled through PageSetContextCallback. That callback calls static entry points, but the view's step that merges collection names into the page-set map and the step that syncs the current page sets are private instance methods it cannot reach. The collections load should work through the callback.

Today applyCollectionNames takes a raw HashMap and the JsonElement response. It reports the response to mListener.onCollectionsLoaded, reads it as a JsonArray and fills in collection names. syncCurrentPageSets then consumes the resulting map. Both are private instance methods. PageSetContextCallback probably holds the view and invokes static methods with the view passed as the first argument. So I am adding two public static forwarders. One takes the view, the map and the response, and returns what applyCollectionNames returns. The other takes the view and the map, and calls syncCurrentPageSets. The same pattern is used in SmartFlowConfig and PageSetViewHolder.

Making the private methods public would also work. I prefer thin forwarders because the instance methods stay private and keep their current behaviour. The forwarders keep the raw HashMap signatures so the callback's calls match them. I still need to check that the callback uses exactly these names and argument orders.

One thing to watch is the doc comment that describes applyCollectionNames. It sits directly above where the forwarders go, so it could end up attached to the wrong method.

A test should check three things: the merge forwarder returns the same map the instance method produces, onCollectionsLoaded fires once with the response, and the sync forwarder reaches syncCurrentPageSets with that map.